Every tool event singleton in DrawEvent can be reached under two names, instance and INSTANCE. Having two aliases for the same object is confusing, and callers mix them. We want one name per tool, instance, and every caller, including the shape selection code in DrawObserver, should use it so that nothing still depends on the duplicate.

Each DrawEvent singleton has an INSTANCE field that points at the same object as instance. Since the events are compared by identity, either name works today. In DrawObserver, the shape branch compares shapeEvent through Intrinsics.areEqual against StraightLineSelectedEvent.INSTANCE, RectangleSelectedEvent.INSTANCE and CircleSelectedEvent.INSTANCE, and uses the match to pick the button to highlight. Once the INSTANCE aliases go away from PenEvent, EraserEvent, BucketEvent, StrawEvent and the three shape events, those references no longer compile.

The fix is to point these three comparisons at instance. Behaviour stays the same because both names refer to the same object. I keep instance rather than INSTANCE because instance is the field that actually holds each object, and the class Javadoc is being updated to name neither field. Other callers of INSTANCE elsewhere in the project probably exist and still need a search. A test should check that selecting each shape tool highlights its button: line gives btnStraightLine, rectangle gives btnRectangle, circle gives btnCircle. Anything else should still fall through to the existing else branch.